The view setup code across the app's layouts, activities and dialogs still casts every `findViewById` result to its view type, e.g. `(Button)`, `(TextView)`, `(SeekBar)`, `(VideoSurfaceView)`. These casts are clutter, since the current SDK's generic `findViewById` infers the type from the field it is assigned to. Lint probably flags each one as redundant. The wanted outcome is the same bindings and behaviour without the casts, applied consistently across the codebase, including the record video player layout.

In the record video player layout's initialisation, the code inflates `layout_record_video_player` and then looks up each child: the surface view, the main controller layout, the close and play/pause buttons, the title `MarqueeTextView`, the two time text views and the seek bar. Each lookup carries an explicit cast to the field's type. With `findViewById` declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so these casts add nothing. They are leftovers from when the method returned a plain `View`.

The fix is to drop the casts and keep everything else: the ids, the assignment order, and the click, seek-bar and listener wiring stay as they are. Runtime behaviour does not change. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just through the inferred generic cast instead of an explicit one. One edge case is worth checking. If any result is used in an expression without an assignment target, such as a chained call, inference falls back to `View`, and the cast or an explicit type argument has to stay. Every lookup here is a direct field assignment, so none of them has that problem. The project's compileSdk also needs to be high enough to provide the generic signature. That should probably be confirmed in the build config.

The same cleanup goes to the other player layouts, the song play activity and the dialogs, so the style stays uniform. No new test is needed. A successful compile plus the existing screens inflating and responding to clicks shows the bindings are unchanged.